A connection that takes its certificates from two input streams leaks them. A stream stays open if loading fails, if reading a certificate errors, or if the second stream is never used because the first connects. Every path, including closing the connection, should release both streams.

Right now the class holds two certificate input streams in certStreams. One of them gets consumed when a certificate is read for a given index. Nothing ever closes them. Three cases leak. The IOException branch in the setup method logs and returns null without releasing certStreams[0]. The certificate-read path returns 1202 on error and also returns normally, and neither path closes the stream it used. When the first index connects, the second stream is never touched at all.

I'll add a small null-tolerant closeQuietly helper, since close can itself throw IOException and a null slot is possible. I'll call it in the setup failure path and in a finally block around the read for certStreams[index]. I'll also override close() to call super.close() and then release both streams. Closing a stream twice should be harmless, but that needs checking for the concrete stream types. Tests should check that both streams are closed after a failed load, after a read error, after a successful read, and after close() when only index 0 was used.